The main menu activity of the loan calculator carries lint clutter that makes the file harder to read and keeps the IDE's warnings panel noisy. It has redundant casts around every findViewById lookup, a window and decor view fetched in onCreate that nothing uses, a local copy of the loan amount that only renames it, and the imports those things need. I want this activity cleaned up so it compiles with the same behaviour and fewer warnings. The inputs, results, pie chart, share button and default unit selection must all work exactly as before.

Right now initViews grabs each view with an explicit cast: EditText for the three inputs, RadioGroup for the term unit group, TextView for the three result fields, PieChart, Button, and even a cast to View for resultContainer. The inflate call also casts the root to ViewGroup. On a current compile SDK findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. The cast to View is pointless in any case. The inflate argument should infer ViewGroup the same way, since that is the parameter type it feeds.

In onCreate, a Window and its decor view are fetched before super.onCreate and then never touched. In updateResults, amountStart is assigned from amount and passed to showPieChart, and nothing else appears to use it. I want to check that amount isn't reassigned between the copy and the showPieChart call, because only then does the copy mean nothing. I also want to make sure no other use of amountStart exists in that method. If both hold, passing amount directly gives the same value.

I'm dropping the casts rather than swapping them for another lookup style, such as view binding. That would be a larger structural change and isn't what's being asked for. Once the casts and the unused window locals go, the ViewGroup and Window imports have no users left, so they come out too. I should confirm nothing else in the file still refers to ViewGroup or Window before deleting those imports.

The behaviour should stay identical. termUnitGroup still gets checked to termInYears right after lookup, and the listener wiring is unchanged. The try/catch in updateResults keeps clearing the fields on failure. The chart keeps its existing quirk of computing interest from the rounded total while the text shows the unrounded one. I'm not touching that here, and the comment about it stays. Calling getWindow and getDecorView before super.onCreate has no effect my code depends on, so dropping those calls shouldn't change anything. It's still worth launching the screen once to be sure nothing relied on forcing the decor view to be created early.

There's no new logic to test. A compile check and a smoke test would confirm the lookups still resolve to the right types and that entering principal, term and rate still fills the three result texts. They would also confirm the pie chart and share button appear with the same amount and interest split as before. If an instrumented test exists for the result calculation, it should keep passing unchanged.